When loading an invoice fails, the invoice screen shows a bare error message with a retry button borrowed from the charge-stop screen's string. This looks and behaves unlike the error views elsewhere in the app. The invoice failure should use the app's standard error presentation, with consistent wording and layout and a working retry.

Right now `InvoiceError` builds its own centered column with 16dp padding. It shows `state.error.message()` as plain text and adds a `TextButton` labelled with `R.string.charge_stop_error_retry`. That string belongs to a different feature. The hand-rolled layout also skips whatever the shared error view does for different kinds of failure, probably telling network problems apart from other errors. Other screens seem to be moving to shared error handling too: the unauthenticated transactions list now uses `ErrorStateWithDefaults`.

`InvoiceError` is a plain composable rather than a lazy-list builder, so I'll use `ErrorContent` from `app.ui` instead of the lazy-list helper. I'll pass it the underlying `state.error.throwable`, the existing `onRetry`, and `ErrorViewType.BLOCK`, keeping `Modifier.fillMaxWidth()`. The `TextButton` import then goes unused. I should check whether `Column`, `Alignment`, `padding` and `stringResource` are still used elsewhere in the file before touching those imports. A UI test should confirm that a failed load shows the shared error block and that tapping retry calls `onRetry`.